When the picker hands a picked item back to the calling app, it currently grants read, write, persistable and prefix access. That is far more than callers need. They should get only read access to the exact Uris that were picked.

Right now addPickerGrantFlags, when given a non-null intent, adds four flags. FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION let the caller read and modify the picked Uris. FLAG_GRANT_PERSISTABLE_URI_PERMISSION lets the caller keep that access beyond the immediate result. FLAG_GRANT_PREFIX_URI_PERMISSION extends the grant to every Uri under the picked one. A picker's job is to hand back the chosen content for reading, so everything past read access is over-granting. The plan is to keep only FLAG_GRANT_READ_URI_PERMISSION and to change the Javadoc so it no longer promises write, persistence or access to child Uris.

I still need to check the callers of addPickerGrantFlags. Any that rely on writing back or on takePersistableUriPermission will break and need their own path. The null-intent guard stays as it is. A test should confirm that after the call the intent carries the read flag and none of the write, persistable or prefix flags, and that passing null still does nothing.